The match tests for the rule "cards are played only in turn and by the rules" and for trick ownership play a real random deal. They bid, wait for the turn, then loop over up to 13 tricks and pick whatever card happens to be enabled or disabled. Whether the illegal-move branch runs at all depends on the shuffle, and finding the trick winner means scanning the seats. This makes the tests slow and flaky, and they prove little. I want both tests to run from fixed, known hands so that each asserts an exact outcome every time.

Today `cardsArePlayedOnlyInTurnAndByTheRules` waits for the bid phase, bids 1, idles until seat 0 is no longer current, and taps the first card to check "Not your turn". It then walks up to 13 turns. On each turn it collects the disabled cards, and if one exists it taps it and expects "Illegal move". Then it plays the first enabled card. The final check that `illegal != null` only passes if the random deal ever made a card unplayable. `closedTrickGoesToItsWinnerWhoLeads` plays `firstEnabled()` cards until any player owns a trick. After that it searches for the seat whose trick model has 4 cards and checks that seat's score. Neither test controls what it is testing. The deal decides the path, and the bidding plus up to 13 tricks add a lot of idle time.

The fix is to set the state directly. The `GameScreen` helper gets a `deal(current, hands...)` method. It clears each seat's hand on the server game and fills it from the given codes. It puts the phase at WAIT_FOR_MOVE with the chosen current seat, then pauses and resumes the controller so the GUI rebuilds from the game state. `BridgeGameTest` already seeds hands the same way for the engine, so the UI test can reuse the idea. I could instead seed the shuffle, but that still forces the bidding round and leaves the scenario unreadable. Explicit hands state the intent.

For the turn and rules test I use the hands "S3 H5", "H2 C3", "D5 C4" and "H9 C2". First I deal with seat 3 current and tap H5. The message must read "Not your turn" and seat 0 must still hold 2 cards. Then I redeal with seat 0 to lead. S3 should be disabled in the hand node, because spades are not broken and the seat holds a heart, which matches the rule pinned in `StrategyTest`. Tapping S3 must show "Illegal move" and leave 2 cards. Tapping H5 must drop the hand to 1 card and put "H5" first on the table node. One thing to watch: the second `deal` has to fully reset the state left by the first one. It clears the hands and resets phase and seat, and the pause/resume should rebuild the GUI.

For the trick test, the same hands are dealt with seat 0 to lead H5. Seats 1 and 3 then each have one legal card. Seat 1 must follow with H2 and seat 3 with H9. Seat 2 has no heart and holds D5 and C4, so H9 wins. After idling, seat 3's trick model and `server().players[3]` should each hold 4 cards, and `getTricks(3)` should be 1. Seat 3 then leads, and the only card it has left is C2, so the first card of `currentTrick` must be "C2". That proves the winner leads. This depends on the computer players taking their turns within the idle window. I keep the generous 5000 ms for that.

With both rewrites in place, `firstEnabled`, the `CardNode` import and the `ArrayList`/`List` imports are no longer used and go away. The `GamePhase` import stays, because the helper or other tests in the class probably still reference it. `waitForTurn` and `bid` remain for the tests that still bid, such as the scoring test, which still expects 13 cards in hand.

The tests should pin down exact card codes, hand sizes, message texts, the trick owner and the next leader. Nothing should be left conditional on the deal. The engine rules themselves are covered separately in `BridgeGameTest` and `StrategyTest`, so these UI tests only need to show that the screen reflects and enforces those rules.